When a gas station logo fails to load on the map, it is never retried. The placemark keeps its fallback icon even after the network recovers. A failed load should let a later refresh of the stations request that logo again, so the real logos eventually appear.

GasStationMarkersLayer loads logos through a Glide custom target. On success it stores the bitmap in bitmapCache and calls updateMarkersForLogo to redraw every placemark using that URL. Before loading, the URL is probably recorded in pendingRequests so the same logo isn't fetched twice. The target only handles success, so on failure the URL stays in pendingRequests for good. Every later showStations call then treats the logo as already in flight and skips it, and it never loads again.

The fix is to override onLoadFailed and remove logoUrl from pendingRequests. The next showStations will then ask Glide for it again. I won't write anything into bitmapCache on failure, because a cached placeholder would block retries just the same. There is no retry loop here; the next refresh is the retry. I still need to check whether onLoadCleared should also clear the pending entry. A test should make a logo load fail, call showStations again, and assert that a second request goes out for that URL.